The download callbacks in the reader's paragraph buffer use meaningless parameter names like obj, readerparagraphbuffer and part1. That makes it hard to tell success results from failure payloads, or what each constructor argument is. Callers and behaviour should stay exactly the same.

FileCleanupCallback takes a buffer, a part and an optional next callback. On success it works with the part's text file and then forwards the result to next. On failure it passes the payload straight through to next, if there is one. The names carry no meaning: obj is used for both a success result and an error, and readerparagraphbuffer and part1 only echo their types. I'll rename them to result, error, paragraphBuffer and downloadedPart. The existing resultCallback name stays. The field names buffer, part and next already read well, so I leave them alone.

This is a rename of locals only. Callers pass arguments by position, so no call site is affected. I'll do the same for the sibling callbacks in this buffer, and for the reader-side callbacks where obj and str are just as unclear. No logic changes, so I see no behaviour for a new test to check. The existing tests only need to compile and pass.